When a tip dialog is reused with new text, for example the guest login's retry tip changing from "Login failed, try again" to "Registration failed, try again", it can show the wrong message. This happens when another dialog, such as the exit confirmation, has been built in the meantime. Players then see text that does not match what happened. A dialog that is given new text should show that text when it is shown, whatever other dialogs were built before.

The guest login flow keeps one HCDialog and calls setMessage on it before each show. The symptom appears once another HCDialog.Builder has created a dialog, such as the exit prompt. That points to the message being held somewhere shared between instances instead of on the dialog itself. It could be a static field, a view looked up once and cached, or a builder whose text is only applied at create time. I still need to read HCDialog and its Builder to see which it is. The fix should make setMessage on an already-created dialog update that dialog's own message view and stored text, so show uses it. Working around it by building a fresh dialog at every call site would leave the trap in place. The anti-addiction alerts and the web view's certificate prompt show the same pattern of state reused from an earlier instance. They are being fixed alongside with their own tests, so I will keep this fix limited to HCDialog.

The test should reproduce the exact ordering. First create the tip with one message. Then create an unrelated dialog with different text. Then set the tip's new message, show it, and assert that the showing dialog view contains the new text. I will add it to CoreJobsTest and reuse its existing find and dialogView helpers, with a bare Robolectric activity so no login or server round-trip is needed.